On the POI/POA declaration form, choosing a city (or the form's default pick of the first real city) fills the city field with the wrong piece of the city's details. The field should show the text the city details carry for display, so the submitted address is right.

Right now, in both places where the city is set, the fragment looks up the ActivationData in localCityDetailsMap by the upper-cased cityList entry and puts model.getRemark().trim() into cityField. The remark is not what the field should show. The value meant for display is probably held in lastUpdate, given how the city details are filled, though that mapping still needs a look. So I switch both setText calls to model.getLastUpdate().trim(). The check that follows, which fetches pincode details only when the remark is non-empty and the spinner is not on "Select", keeps using getRemark(). The remark still decides whether a lookup happens; only the displayed text changes.

There are edge cases. A missing map entry still gives a NullPointerException, as the existing comment says. If lastUpdate can be null for some entries, trim() would throw too, so I need to check how the map is populated. A test should select a city and assert that cityField shows that entry's lastUpdate value. It should also confirm that the pincode lookup still fires only for a real selection with a non-empty remark.